The helper class has grown hard to read. Short or misleading local names (D, s, i, m, mContext2) hide what the values are. The addSeparator parameter called index is really the size of each group. A private method named isNetworkAvailable returns nothing and only logs which link is connecting or connected, so its name suggests a check it never makes. I want the money conversion, Wi-Fi name, ping parsing, network dialog and separator helpers to say what they do, with exactly the same behaviour, so the next person working on them does not misread them.

Most of what happens in this class is fine, but the names get in the way. The cents conversion parses the string, multiplies by 100 into a Double named D, and formats it with a pattern that has no fraction digits. The Wi-Fi helper calls the SSID s. The ping parser splits the output into i and then into s, and returns false when the second line starts with "From". None of these is wrong. You just have to read every line to learn what each letter holds. I'll rename them to cents, ssid, lines and words and leave the logic alone. That includes the Double boxing and the log text in parsePingInfo, which still prints "i=" and "s[0]=". Changing those messages is a separate decision from changing the variables.

The most misleading name is isNetworkAvailable(ConnectivityManager). It reads like a boolean check, yet it returns void. Its doc comment says it only logs which link is connecting or connected. The only caller I know of is the else branch after the flag check, where its result is not used anyway. Renaming it to logConnectedNetwork makes that branch read honestly. It is private, so the rename stays inside this class. I still need to confirm that nothing else in the class calls the old name.

In setNetwork, the parameter is copied into a final mContext2 so the anonymous LeaveMyDialogListener can use it, and the MyDialogUtil is held in m. I want to drop the copy and capture mContext directly. That works only if the project compiles at Java 8 or later, where an effectively final parameter can be captured. I need to check the source level before relying on it. If it is older, I would mark the parameter final instead of keeping a second name. m becomes dialogUtil. The dialog text, the button lookups through MResource.getIdByName, and the "PFT"/"HFT" branches stay the same. If the version contains neither, confirm still only dismisses the dialog.

addSeparator is public, and its second parameter is the number of characters per group. Calling it index clashes with the loop's own index-like values such as endIndex and i * index. groupSize says what it is. In Java a parameter rename does not affect callers, so no call sites need to change, though the javadoc @param has to follow. The edge cases stay as they are. A groupSize of 0 still makes the modulo throw ArithmeticException, empty data still gives an empty string, and the last chunk still takes whatever is left. I am not changing any of that here, only the comment that names the parameter.

Because this is a readability pass, it makes sense to do the same kind of cleanup in nearby helpers in the same sweep. Examples are the type parameter in MResource, which is a resource type and not a class name, and the arg parameters in the toast helpers. The names I pick should match the vocabulary those helpers use, so the terms stay consistent across the code.

A test should pin down behaviour that must not move. Money "12.3" must still give "1230". An SSID in quotes must be stripped, one starting with "<" must map to an empty string, and an unquoted one must pass through. Ping output whose second line starts with "From" must return false, and any other two-word line must return true. addSeparator("6222021234", 4, " ") must still return "6222 0212 34". If these hold before and after the renames, the change did nothing but make the code easier to read.